The confirmation code screen's three callback parameters are moving to the app's shared no-argument function type, so recomposition of the confirmation screen no longer lines up with the screen's signature. The three callbacks must reach the screen in their existing order and behave exactly as before.

Right now ConfirmationScreenLambda forwards otpCode, accessibilityDisplayMessage, accessibilityWarningText and onConfirmationComplete straight into ConfirmationCodeScreen, together with the composer and a defaults value built by D0.d_2.Y(this.$$default | 1). The screen's three callback slots now take the shared app.functional.Function0 type, so the raw fields no longer fit. Other screens are getting the same treatment, with each caller wrapping its arguments. I could retype the lambda's fields instead, but whatever builds this lambda probably still hands it the old callback type, so wrapping each value where it is passed keeps the change local. The $$default handling stays as it is.

Three slots share one type, so a swap would still compile. I have to keep the order used by ConfirmationCodeDestination's call: the back callback first, then the navigator callback, then the view-model callback. Whether Function0.of tolerates a null field still needs a look. A test should recompose through this lambda and check that each callback fires from its own slot.